The history list adapter has fallen out of step with the rest of the UI layer. The shared view holders, the generated layout bindings for line and parking rows, the panel toolbar binding and the traffic-alert helper have all been renamed across the project, but this adapter still refers to them by their old names, so it no longer builds. It needs to be brought in line with the current names so the app compiles again. The history screen must look and behave exactly as before: same terminus labels, same traffic lookups and the same toolbar title and colour.

The adapter binds two kinds of history rows, line rows and card rows, in two places each. One path reads from a history segment's `segmentVo` and the other from a plain segment. For a `LineSegmentVo` it writes `terminus1` to the holder's back-button text and `terminus2` to the title. It then looks up traffic into the subtitle view, using `line.ref` when that is present and falling back to the segment's `lineRef` otherwise. Finally it sets the toolbar title to the segment name, tints the toolbar's colour strip with `UiUtils.parseColorOrDefault(vo.color)` and calls `ViewUtils.updateLayout` on the toolbar root. Card rows set the name and look up traffic by the segment name. Parking holders also get their subscription toggle set.

The trouble is purely about names. The project has moved to a new vocabulary. The line holder's back-button property is now `backButton`. The toolbar binding exposes `panelTitle` and `panelDivider` instead of `titleText` and `colorBar`. The traffic helper is now `setAlertView` instead of `bindTraffic`. The generated row bindings are `LineBinding` and `ParkingBinding` instead of `ItemLineBinding` and `ItemParkingBinding`. Other screens have been through the same kind of sweep: the itinerary holder reads new binding field names, and the search fragment calls `updateItems` and uses the extension-style `show()`/`hide()`. Until this file follows, the module does not compile.

I could keep the old names alive with type aliases for the bindings, a forwarding `bindTraffic` wrapper and extra properties on the holders. That would leave two names for every concept and undercut the point of the rename. The fix is mechanical, so I'd rather update every reference here to the current names and leave no shims behind. Nothing about the logic changes. The ref-versus-lineRef choice, the name-based lookup for card rows, the tint call, the layout update and the parking toggle handling all stay as they are. `onCreateViewHolder` keeps building `LineViewHolder` and `ParkingViewHolder` with `onPositionClicked`; only the binding class each one inflates changes.

The edge cases sit in the traffic branch. `vo.line` can be null, in which case the `?.` chain yields a null terminus and a null ref, and the code falls back to `lineRef`. I need to apply the rename to both arms of the if/else in both binding paths. Missing one would either fail to compile or, if an old helper happened to survive somewhere, quietly route one path through different code. The same goes for the toolbar fields, which appear twice, and for the two card-row calls.

Beyond this file, I should check that the renamed holder properties and the `setAlertView` signature really take the same arguments in the same order: a view, a nullable key and the traffic singleton. I also need to confirm that `LineBinding.inflate` and `ParkingBinding.inflate` are what the holders' constructors now expect. Any other caller of the old names probably needs the same treatment, and a project-wide search for the old identifiers is worth doing.

For tests, the main bar is that the project builds. Beyond that, a binding test for a line row should confirm three things. The back button shows `terminus1` and the title shows `terminus2`. Traffic is looked up with `line.ref` when it is set and with `lineRef` when `line` or its ref is null. The toolbar shows the segment name and its divider is tinted with the parsed colour. For card rows, a test should confirm the lookup still uses the segment name and that parking holders still receive their toggle state.